In the Missile class, the counter that paces the smoke trail is called reloadTimer. That suggests it controls firing or reloading, when it only decides when smoke spawns. Whoever reads or tunes missile behaviour is misled. The field should be named after what it actually does.

In Missile, the constructor sets reloadTimer to 10. update() decrements it on every call, and once it drops below zero it sets smoking, resets smokeTick, puts the counter back to 10 and spawns a smoke Enemy. The doc comment on update already says smoke spawns every 11 updates. Nothing about reloading is involved, so the name is simply wrong and invites someone to treat it as a fire-rate control. I'll rename it to smokeTimer, which sits naturally beside smoking and smokeTick.

This is a pure rename with no behaviour change. The declaration, the initial value, the decrement, the `< 0` check and the reset all use the new name, and the 10 stays the same. The field has default (package) visibility, so I still need to search the project for any outside reference to reloadTimer. A test would check that smoke still spawns on the same update count as before.